The GraphQL root query type in the type package is named AchievementDatabase_Impl, yet it only holds the name "Query" and has nothing to do with achievements or a database. Queries import it under assorted aliases. It should be named for what it is, so readers aren't misled.

Right now this aggregated-stat query imports AchievementDatabase_Impl under the alias QueryType. The class itself is a companion holder whose only content is the "Query" name, and its comment already notes the mismatch with its name. Because the real name is misleading, every consumer papers over it with an alias, and those aliases differ: Query, QueryRoot, RootQueryType, InvitationsRootType, QueryType.

I'll rename the class in the type package to QueryType. In this file the import then needs no alias, because the alias already matched the new name, and the code using QueryType stays as is. The other queries that import the old name must switch to the new one. Where they alias it as Query, QueryRoot and so on, I'll keep their aliases so their bodies are untouched. That keeps the change limited to imports rather than editing usages. No behaviour changes. A compile of the whole graphql data package is the real check that no reference to the old name is left. Existing query tests should still pass unchanged.